The app launcher repeats by hand the steps of typing text into the translator screen, pressing translate and waiting for the result, which the translation tests already do. Those two copies can drift apart. The launcher should drive a translation exactly as the tests do.

Right now StartApp builds the TranslatorActivity, then casts R.id.eTextTop to an EditText and sets it to the "text" system property (default "good morning"). It clicks R.id.buttonTranslate and calls TranslationTest.awaitText on R.id.eTextBottom to get the translation. That copies the steps the tests follow. If a view id or the way a translation is triggered changes, StartApp and the tests have to be updated separately, and a fix in one place can miss the other.

TranslationTest probably already has a translate(Activity, String) helper that does these three steps and returns the awaited text. I still need to check that its behaviour matches, especially that it waits the same way awaitText does. Once I call it, StartApp no longer uses EditText, so that import goes. The default text, both show("Translator", …) calls and the printed "Translation: …" line stay as they are. This is a refactor of a launcher, so no new test is needed. A manual run should still print the same translation as before.